The label text panel still extends the old base binding fragment and uses opaque lifecycle overrides (F and L). Its detach path sets a flag by hand instead of calling the parent. It should sit on the shared app-level base and use the standard attach/detach callbacks, so its event-bus registration stays tied to the real fragment lifecycle.

Right now LabelTextFragment imports BaseBindingFragment from the base package. In F(Context) it registers itself with uf.b_2.b().k(this) and then calls super.F. In L() it unregisters with m(this) and sets b0_3 = true instead of calling the parent. That flag probably stands in for the "super was called" check, but its meaning is unclear. The shared base now extends androidx Fragment directly, so the natural fix is to override onAttach and onDetach. Calling super.onDetach() lets the framework do its own bookkeeping, which is better than writing a field by hand.

I keep the order: register before super.onAttach, unregister before super.onDetach. A sticky event can arrive during registration, possibly before the binding exists. The sibling text panels and the other fragments that import the base class need the same move. The doc comment above onDetach still mentions F and needs a look. A test should check that events reach the fragment only between attach and detach, and that detach completes without a missing-super error.